Comment counts on feed cards go wrong when I comment on one moment: the count on every open card or moment screen changes, not only on the one I commented on. Posting or deleting a comment should change the count only on that moment.

Right now the comment events carry no data, so the type alone is the signal. MomentFragment's handlers and the feed's mCommentCountListener in BaseVideoFeedQueryFragment change their count on every CommentPostedEvent or CommentDeletedEvent, whatever moment the comment was on. The feed only knows which moment's comments are open through mCommentsMomentId, so any comment moves that card. I give both events a momentId. CommentListFragment fills it from mMoment.getId(). CommentListPresenter's delete path posts null, because those comments belong to no moment. Each listener then checks the id before it changes a count. The feed uses TextUtils.equals, which handles null on either side. MomentFragment compares against mMomentModel.id, so a null event id never matches there.

The existing CommentTest flow already leaves the poster's card at "1 comments". I extend it. The poster makes a second moment, the commenter opens it and sends "elsewhere", and once that row shows I idle the looper. The test checks that the first card still reads "1 comments". A leaked event would have moved it.